Each call to start location updates attaches one more observer, so repeated requests stack observers and one fix is handled several times. Destroyed activities also stay in the application's activity list forever. Both should stop: one observer per request, and only live activities tracked.

Right now requestLocationUpdates builds a new LocationObserver on every call and passes it to mBestLocationListener.addObserver, so each repeated request leaves one more observer attached and each location update fans out to all of them. I'll keep one final LocationObserver field on WhaleApplication and pass that same instance every time. This only avoids duplicates if addObserver ignores an observer it already holds. That is probably true if BestLocationListener builds on Observable-style logic, but it still needs a look. If it doesn't check, the listener needs a contains check of its own. A test should call requestLocationUpdates several times and assert that one update reaches the observer exactly once.

The activity list has addActivity but no way to remove an entry, so every activity ever created stays referenced and the close-all routine walks dead ones. I'll add removeActivity and call it from WhaleBaseActivity.onDestroy before super.onDestroy. Activities that don't extend the base class still need checking. A test should confirm a destroyed activity no longer appears in the list.